When a user has no free flowers left, the chat flower dialog sends them to the grade page through a router class from a package with an unclear, unrelated name. Route lookups should go through the project's regular ARouter navigation, the same router whose Route annotations define these pages.

In AdCanObtainedFlowerDialog there are two click paths. Each one either calls loadAd(mContext) or, in the else branch, logs "xqd_chat_flowerim_nullfreeflower_notice_exposure" and opens "/app/GradeActivity" through AppRouter.getInstance().build(...).navigation(mContext). I don't want to keep AppRouter. Its package name is unclear and has no link to this app. The pages themselves are registered with ARouter's Route annotation, so calling ARouter.getInstance() directly keeps registration and lookup in one library. I could keep a thin wrapper, but that would only hide the same calls behind another name. The builder chain has the same shape here, so changing the import and the receiver should be enough. The path string, the context argument and the analytics call stay exactly as they are.

Other callers need the same change: the sign adapter, the photo checker, FindFriendV2Adapter and AlbumModelActivity. I still need to search the whole project for any AppRouter references left over. A test should check that tapping either button with no free flowers logs the event and lands on GradeActivity. It should also check that the ad path is unchanged.